The call screen uses a prefix match on the user name to hide the current user. When that name is empty, every participant is hidden. When one user's name is the start of another's, such as "anna" and "annabel", the other user disappears too. Separately, a non-numeric userId during avatar lookup throws synchronously instead of reaching the error handling.

Today the participant list drops any call whose jabberId starts with currentUserName. An empty currentUserName matches every jabberId, so the list goes blank. A user named "bob" also hides "bobby@…". I want exact matching instead. The current user is removed only if the jabberId equals the name, or if the part before '@' equals it. That covers names stored with or without the domain. An empty name filters nobody. I'm not stripping a resource suffix after '/'. If jabberIds carry one, this would need another look. A test should pin four cases: empty name keeps everyone, prefix-sharing users stay, bare and full-JID forms of the current user are removed.

In the avatar path, uciCall.userId.toInt() is evaluated before getAvatar returns, so a NumberFormatException escapes the chain at assembly time. The call id is already added to runningAvatarLookUp by then. Wrapping the call in Single.defer moves the parse inside subscription, so the existing error callback handles it. I'll update the comment to match and check that Single is imported. A test should confirm that a non-numeric userId reaches the error callback without crashing.